The availability response handler for the lounge detail screen goes through a set of static CyvaLorDetailPresenter helpers (getView, getSelectedCurrency, setInventories, getInventories) just to read and write state the activity already owns. This indirection hides what the handler touches and repeats the same calls in each branch. The handler should work with the activity's view, selected currency and inventories directly, and the availability behaviour should stay exactly the same.

The subscriber has three branches. When availability is null, and again when it is empty, it resets availabilityRetries to 0, calls showNoAvailability, and then calls showAvailability with null and the selected currency. The empty branch also logs first. For a non-empty list it stores the result of buildArray as the inventories and passes them to showAvailability, leaving retries as they are. Every read and write except the retry resets goes through static presenter accessors that take the activity as an argument. That makes the presenter a pass-through for the activity's own fields. The sibling subscribers for favorites, lounge detail, images and bubble lifecycle are moving to the same direct style, so keeping this one on the helpers would leave the code split between two styles.

I'll use activity.view, activity.selectedCurrency and activity.inventories directly, and leave branch order, the retry resets and the log tag untouched. Those members have to be reachable from the subscriber, which still needs a check on visibility and type. So does whether the static helpers can be deleted once no caller remains. buildArray can return null, so showAvailability can still receive null in the non-empty branch. Tests should cover three cases. A null response resets retries and shows no availability. An empty list does the same. A non-empty list stores and shows the built inventories with the current currency.